Several public helpers on the P2P activity have names that say nothing about what they do. `refreshFragment` actually hides the tab bar, and `resetFragment` shows it again. `setRequestCount` takes a request id, not a count, and stops that request's loading indicator. `selectPaymentTab` switches to the activities tab. `findFragmentByName` pops a tab's back stack down to its root.

Every P2P screen calls these, including the send-money screen, so readers keep misreading its flow. The helpers should be renamed after their real effect, with every caller updated and no change in behaviour.

The send-money fragment leans heavily on the P2P activity. When the user starts editing the amount or the message, it calls `refreshFragment`. That call fetches the hosting `P2PFragment` and, if one exists, calls its `hideTabs`. On the way back to the normal layout it calls `resetFragment`, which calls the fragment's `showTabs`. This happens in the setup path where the fragment registers itself in `backPressListeners`, when message editing closes and the scroll view reappears, and in the routine that hides the minimum-amount and second-factor views. Every branch of `handleResponse` and `handleResultData` calls `setRequestCount(what)` for fee calculation, post payment, continue payment and fail payment. That method wraps the id in a one-element array and stops the loading indicator that `makeRequest` started.

The problem is purely about naming. "refresh" and "reset" suggest reloading or rebuilding a fragment, yet both methods only toggle tab visibility. "setRequestCount" suggests a counter is stored, but the argument is a request type such as `REQUEST_P2P_CALCULATE_FEE`, and the effect is to end a spinner. On the activity, `selectPaymentTab` selects the tab tagged `p2p_activities_tab_tag`. `findFragmentByName` finds nothing: its own doc comment says it pops the named tab's stack down to its root and clears the popped tags' arguments. With names like these, a reader of `handleResultData` cannot tell that each branch exists to dismiss the progress indicator.

I'll rename the methods in place to `hideTabs`, `showTabs`, `stopLoading`, `selectActivitiesTab` and `popTabToRoot`. I'll also rename `setRequestCount`'s parameter to `requestType`. I considered two alternatives. One keeps the old names as deprecated delegates, but that leaves the misleading names callable and invites new uses. The other has callers go straight through `getFragment().hideTabs()`, but that drops the null check the activity wrappers perform. Every caller lives in this codebase and the methods are `final` on `P2PActivity`, so a single rename across all callers is simplest.

Behaviour must not move. The method bodies stay as they are: the null guard on `getFragment()`, the one-element id array, and the tab tag chosen. In the send-money fragment the calls keep their order relative to the visibility changes and `requestFocus`. In the fee and payment handlers, the loading stop still comes first in each branch, before containers are read or `markClearOnExit` and `replaceFragment` run. One odd spot deserves care: `handleResultData` builds a `StringBuilder` whose result is discarded. I'll leave it untouched, since it is outside the scope of a rename.

Other code has to follow. The activities fragment, the pending and send-money-details fragments, and the contact fragment all call these methods. Other P2P screens probably do as well. I'll search the whole project for each old name, including any subclasses or test doubles of `P2PActivity`, so nothing is left calling a method that no longer exists. The compiler will catch direct calls, but a string-based lookup would not, so that still needs a look. I'll also check that no other class already declares `hideTabs` or `showTabs` in a way that could clash. `P2PFragment`'s own `hideTabs` and `showTabs` are on a different type, so they don't conflict.

Since this is a rename, compiling is the first check. Beyond that, a test should confirm that the activity's `hideTabs` and `showTabs` toggle the hosting fragment's tabs and do nothing when there is no fragment. It should also confirm that `stopLoading` ends the indicator for exactly the id passed. For the send-money screen, each response and result branch should still dismiss the loading indicator, and entering and leaving message editing should still hide and then restore the tabs.